Several local variable names across the fragments are misleading or unclear. Examples are `cntoerr` holding the server's `retCode`, `custom_bold_font` holding a regular Arial face, and `layout_MainMenu` pointing at the tutorial container. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the FAQ fragment, `custom_bold_font` is loaded from "fonts/arial.ttf". Nothing about it is bold, so the name misleads anyone reading `txt_faq.setTypeface`. In the `getFaq` success handler, the result of `response.optInt("retCode", -1)` is stored in `cntoerr`, an unclear name that hides what is being compared against 0. The same `cntoerr` pattern appears in the history and login-style handlers. Other misleading names have the same kind of problem: `layout_MainMenu` in the tutorial pages for `R.id.frm_tutorial`, and `mLinearLayoutManagerHorizontal` for a manager set to VERTICAL. I'm renaming each to match what it holds: `custom_font`, `retCode`, `layout_tutorial`, `mLinearLayoutManager`.

These are purely local renames. Each use sits inside one method, so no other code depends on the names. The Dropbox body class rename touches a type and needs every reference updated. Behaviour must stay identical: the same asset path, the same default of -1, and the same `== 0` check. Beyond a clean compile, there is little a test can pin down.